The server checker in ChkSeverNew can hang for well over an hour on a dead or slow host, because its HTTP connect and read timeouts are far longer than intended. Its worker thread pool is also never released. Probes should give up after about five seconds, and the threads should be freed once the work has been submitted.

getHttpUrlConnectionAction builds an OkHttpClient with connectTimeout and readTimeout of 5000 in TimeUnit.SECONDS, so an unresponsive server can stall one probe for 5000 seconds. The comment beside it says seconds too, but the intent is clearly five seconds. I keep the value 5000, switch the unit to TimeUnit.MILLISECONDS, and correct the comment so the code and the explanation agree. Keeping the number avoids touching anything that may rely on it. I could instead write 5 with SECONDS, but the smaller edit is enough.

In the method that submits work to executorService, the pool is never shut down. Its non-daemon threads can keep the JVM alive after the checks finish. Calling shutdown() after the submission lets the queued tasks finish while accepting no new ones. I still need to check that nothing submits to the same executor afterwards, since that would now throw. A test should point a probe at a non-responding endpoint and confirm it returns within a few seconds.